The per-component scan fields in the JPEG code have names that say the wrong thing. The "tiles X" field holds the number of blocks in one MCU. "Tiles Y" holds the MCU height in blocks. "Row stride" holds the MCU width. "Horizontal/vertical samples" hold the size of the last, possibly partial, MCU column and row. The decoder's loop variables are also swapped: `horizontal` walks rows and `vertical` walks columns. This makes the MCU layout code hard to review and easy to break. I want names that match what each value means, with decoding and encoding behaviour left exactly as it is.

Today `ScanComponent` has five fields whose names do not match their contents. In the multi-component branch of scan setup, `setTilesX` gets samplingHigh × samplingLow, which is the number of blocks that component contributes to one MCU. `setRowStride` gets samplingHigh, which is the MCU width in blocks. `setTilesY` gets samplingLow, which is the MCU height. The single-component branch sets all three to 1. `horizontalSamples` and `verticalSamples` hold remainders that fall back to a full sampling factor when the remainder is zero. They describe how many block columns and rows the last MCU actually uses. The encoder's own comment already describes that remainder in those terms.

The decoder's coefficient loops make the confusion worse. The outer variable `horizontal` runs up to `getTilesY()` and feeds `pos1`, the row position. The inner `vertical` runs up to `getRowStride()` and feeds `pos2`, the column position. Every reader has to translate names back into their opposites. The same nested loop appears in four places in `JpegScanDecoder`, and a similar one appears in `JpegEncoder`, so the cost of misreading is spread around.

I will rename the fields and their accessors to meaning-based names. `tilesX` becomes `mcuBlocks`, `tilesY` becomes `mcuHeight`, and `rowStride` becomes `mcuWidth`. `horizontalSamples` and `verticalSamples` become `lastColumnWidth` and `lastRowHeight`. The decoder loop variables become `blockRow` and `blockColumn`. I am choosing a pure rename over deeper restructuring, such as deriving MCU width and height from the sampling factors on demand. The code sets these values differently per scan: a single-component scan forces them to 1 regardless of sampling. Keeping them as stored per-scan fields preserves that. Moving to derived values would mean a behavioural change, which I want to avoid mixing with a naming cleanup.

Nothing computational should move. Every expression keeps the same operands, and only the accessor names change. The `pos1`/`pos2` arithmetic, the row-length calculation that multiplies the last-row height by `component.width` for the final row, and the `mcuCount` loop driven by the block count stay as they are. While doing this I notice the decoder's last-column fallback uses `getSamplingLow()`, the same factor as the row fallback. That deserves its own look against the encoder's width remainder, but I keep this change behaviour-neutral rather than folding a fix in.

The rename has to be applied consistently in `ScanComponent` itself and in `JpegEncoder`. The encoder sets the same fields in its scan preparation and uses the same nested block loop when cutting 8×8 blocks into MCU slots. Any other caller of the old accessors will stop compiling, which is useful: the compiler finds them all. Comments still mentioning "row stride" or "tiles" in the encoder probably need updating too, so the prose matches the new names.

Since behaviour must not change, tests should pin output rather than structure. Decoding a reference set must give identical pixels before and after, and encoding must give identical bytes. The set should cover an interleaved 4:2:0 image whose dimensions are not multiples of the MCU size, so the last-row and last-column values are partial. It should also cover progressive files with single-component scans, where the MCU dimensions are forced to 1. A round trip through the encoder and decoder on the same inputs also helps. If any of these diverge, a getter was swapped during the rename.